The sandbox's ASM method adapter looks up policy entries with hard-coded key strings ("visitTypeInsn", "visitMethodInsn"), and similar literals for policy keys and config paths are scattered across other classes. If a policy key is renamed, these copies can drift apart silently and checks start failing. Policy keys should come from one shared place so that every adapter reads the policy the same way.

In SystemMethodAdapterFileV1, compareTypeInsn and compareMethodInsn fetch their rule lists with policy.get on literal strings. They then iterate the result with no null check, so a mismatch between the key the policy loader stores and the literal here does more than skip a check. It throws on the first NEW, ANEWARRAY, CHECKCAST or INSTANCEOF instruction, or on the first method call. I'm replacing those literals with Constants.visitType and Constants.visitMethod from the policylist package, and the class adapter gets the same treatment for its superclass and interface keys. I could have added a local static final field in this class, but that would only move the duplication. The point is one definition shared with whatever builds the policy map. The loader probably should use these constants too, and that still needs a look.

The constants must hold exactly the strings used today, or these lookups start returning null and the iterations throw. I'm deliberately not adding null guards here, because this is a rename-only change. A test should load a sample policy and pin down two things: get(Constants.visitType) and get(Constants.visitMethod) return non-null lists, and a class with a NEW and an INVOKEVIRTUAL is still checked against them.